When a lyric row is too long to fit on one line of the generated lyric picture, it wraps, but the last character of the row is not drawn. Punctuation or a final word gets lost from the picture. Every character of a wrapped row, including the last one, should appear in the rendered image.

The wrapping in LyricToBitmapUtils.decodePng probably has an off-by-one in how it cuts a long row into lines. The final segment's end bound likely stops one short of the text's length, so the trailing character never reaches the canvas. Rows that fit on one line take a different path and seem fine. I'll fix the bound in the wrap loop rather than pad the string or special-case the last line, so every segment ends where the text ends. I need to watch for a row that exactly fills a line and for a wrap that leaves a single character alone on the final line.

For the test, I won't assert specific pixels, because the text metrics in the test environment are hard to predict. Instead I'll render the same long row twice, once ending in "!" and once in "?", with identical size and offsets, and decode both PNGs. If the last character is dropped, the two bitmaps come out identical. So assertFalse on sameAs pins the behaviour down. The test needs the Bitmap and assertFalse imports.